The data-binding implementation classes compare variable ids and field ids against raw integers. They test `23 ==` to accept the view model in setVariable, call `notifyPropertyChanged(23)`, and check `fieldId == 0` in the LiveData change handlers. These numbers only work while the generated id table happens to assign those values. If a variable is added or renamed, the view model's id can shift. Binding would then silently stop accepting the view model, or stop reacting to LiveData updates. The ids should follow the project's BR constants, so that the bindings keep working whenever the id table changes.

Today setVariable accepts the view model only when the id is the literal 23. setViewModel stores it, ORs in 0x10 (so every mask is dirty and all four sources are reread), and calls notifyPropertyChanged(23). Each onChange handler, for UploadedFileName, Loading, Remarks and IsEmpty, sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. Nothing ties 23 to the viewModel variable or 0 to "whole value changed" except the current numbering. Once the BR table is regenerated with a different order, a caller passing BR.viewModel gets false back, and the layout never binds.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I could define local constants in each class that hold 23 and 0. That would still hard-code the numbers and drift the same way, so the shared BR class is the only source that stays correct. I am using the fully qualified name to avoid import clashes with any module-local BR. It is worth checking that the domain BR is the one callers actually use when they call setVariable; if a module had its own BR with a different viewModel id, the two would disagree.

The same literal pattern appears across the other binding impls: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info. They all need the identical substitution. Some of them carry comments that still say "23" or "field id 0", and those should probably be reworded so they don't go stale. Behaviour must not change otherwise: the dirty-flag bits, the rebind calls and the false return for unknown ids stay as they are. A test should call setVariable with BR.viewModel and assert it returns true. It should call setVariable with some other id and assert false. It should also post a LiveData value and assert that the matching dirty bit is set and the view rebinds.